The date/time picker misbehaves in two ways. First, when the minute interval is zero or negative, the minute wheel is built from that bad interval before the code falls back to a default. The wheel's item list can then be wrong or broken, even though the selected index is computed with the corrected value. Second, when the current day is late in the month (for example the 31st) and the user picks a shorter month, the day count can come out for the wrong month. The day wheel then shows the wrong number of days. Both wheels should always reflect the real interval and the month actually selected.

In both the initial setup and setupMinuteWheel, the minute adapter is created with createMinuteList(minuteInterval) before the guard that resets a non-positive minuteInterval to 10. So a zero or negative interval reaches the list builder unchecked. Depending on what createMinuteList does, that may loop forever or yield an empty or nonsensical list. After that, minute / minuteInterval uses the corrected value, so the wheel contents and the selected index can disagree. The fix is to move the guard above the adapter creation in both places, so the list and the index come from the same sanitized interval. The check stays inline rather than in a setter, because those two spots are where the value is actually used.

The day-count bug is the classic lenient Calendar rollover. Both the year and month listeners start from Calendar.getInstance(), which carries today's day of month. Say today is the 31st and the user selects a month with 30 days, or February. Setting MONTH leaves day 31, which rolls into the following month. getActualMaximum(DAY_OF_MONTH) then reports that next month's length. Setting DAY_OF_MONTH to 1 before setting MONTH removes the overflow. I set it before MONTH, not after, so the day never exceeds the target month's range at any point. Leap February 2024 should still give 29, as the comment says.

Tests should run with a mocked or fixed "today" of the 29th, 30th or 31st. Then select February in leap and non-leap years, plus April, and check that the day adapter's count is 29, 28 and 30. Another test should set the minute interval to 0 and check that the minute wheel holds the 10-minute list, with minute 37 selecting index 3.